In PracticeViewModel.startDownload, the local variable that holds the LessonPackageController is called job2. The name reads as if it were a second coroutine Job or a leftover of the job property. It should be renamed so the name says what it is. Behaviour must not change.

Right now startDownload builds a LessonPackageController into a local named job2. It sets stateCb on it, assigns it to the job property, sets downloading to true, and then calls start2(). The name job2 suggests a second Job sitting next to the job field. That makes the comment about ordering before start2() harder to follow, because a reader has to check which "job" each line means. Calling the local controller matches its type and keeps the field job apart from the object just built. I'm keeping the field name job as it is, since other code probably refers to it, and renaming it would widen the change for no real gain.

This is a rename of a local only. The order stays the same: the callback is set first, then job and downloading are assigned before start2(). So the existing comment about states 4 to 7 during start2() still holds. Nothing outside this function can see the local, so no other files need to change, and existing tests should pass without edits.